The "Debug logs" switch in the app settings saves the user's choice, but the VPN core's own log lines never show up in the in-app logs. The core's logger is never started, so turning the switch on or off has no effect on what the core writes. When debug logs are on, the core's debug-level lines, such as its tunnel state changes, should appear in the logs. When the switch is off, only info-level lines should appear. Without this, users have no core diagnostics to share when a connection misbehaves.

Right now `ServiceCommands` handles `CoreVpnConfigUpdate.SetDebugLog` by writing `KEY_DEBUG_LOG` to settings, and nothing else reads that value for the core. The init path builds `NymEnvironment` and the core without ever starting the core's logger. I'll expose the core's `initLogger(path, level, flag)` through the bindings and call it from a small helper. The helper points the logger at a "logs" folder under `filesDir` and picks `LogLevel.DEBUG` or `LogLevel.INFO` from the stored setting. I call the helper inside the init lock, before the environment is created, so early core lines are captured. I also call it again after saving the new `SetDebugLog` value, so a toggle takes effect without restarting the core. I'm probably relying on the core accepting a second `initLogger` call as a reconfigure. That needs a check. The third argument has no documented meaning, so I pass false. The "logs" folder should probably match where the app's log screen reads from; I still need to confirm that.

The test goes in `AppSettingsTest`. It uses `ShadowVpnService.setPrepareResult(null)` to skip the VPN permission prompt, creates an account, connects, disconnects, and opens `Route.Logs`. It asserts that "I/core: tunnel state Connected" is present and "D/core: tunnel state Connecting" is absent. Then it flips "Debug logs", repeats the cycle, and expects the D/core line. This pins down both the default info level and the switch applying to a running core.